The filters package still refers to the old render.Framebuffer class. The framebuffer type now lives in unnamed as FrameBuffer, so FramebufferPool and its neighbours need to use it. That is what lets the filters compile against the current rendering types.

FramebufferPool keeps two LinkedLists, freeBuffers and inUseBuffers, typed on render.Framebuffer. acquire() polls the first free buffer and, if there is none, constructs a new Framebuffer and adds it to inUseBuffers. The type is now unnamed.FrameBuffer. Keeping a re-export or alias under the old name would leave two names for one thing. I'd rather switch the import, both list element types, the return type of acquire(), and the construction site to FrameBuffer. The pooling logic itself stays as it is, including the contains check before re-adding a reused buffer to inUseBuffers.

The same rename has to reach everything else in the package that names the type: CacheClearTask's loop, FrameBufferLooper's list and accessors, and the instanceof checks and casts in FrameMemoryKernel and SpriteHighlightsFilter. Those kernels' process signatures also take RenderBase now instead of BaseRenderContext. Other callers elsewhere probably need a look too. A compile of the package is the main check. A small test should confirm acquire() still reuses a released buffer before allocating a new one.